The earbud OTA screen's code uses misleading names. The field holding the second earbud's firmware version is called parentVersion, though it is the partner side of the agent/partner pair. The version that comes back from the update server is called serviceOtaVersion. Generic names like str and ele hide what the values are. Anyone reading otaSuccess or the failure handler has to work out what each name means, and "parent" is an easy source of mistakes. Please rename these so each name states what the value is. OTA behaviour must not change at all.

The activity keeps two device versions and one server version. When a version is reported, the callback that receives it checks the side. If the side matches AgentPartnerEnum.AGENT it stores localVersion in agentVersion. If it matches AgentPartnerEnum.PARTNER it stores it in parentVersion. The server response handler puts data.getOtaVersion() into serviceOtaVersion, and the firmware is downloaded only when the url, the md5 and that version are all non-empty. otaSuccess returns false until all three values are set. It then strips every "V" and "." from each device version and only "V" from the server version, and requires both to equal the stripped server version.

The problem is naming only. "parentVersion" reads like a hierarchy, but the enum it pairs with says PARTNER, and the comment in otaSuccess already says "agent and partner". "serviceOtaVersion" suggests an Android Service, yet the value is what the server returns. I'm renaming them to partnerVersion and serverOtaVersion so the field names match the enum and the comments. While I'm in the file I'll also rename two generic locals. In the UUID scan, the loop variable ele becomes uuid. In the fota failure callback, str becomes message, because it is the text passed to updateFail.

I could have also cleaned up the odd asymmetry in otaSuccess, where dots are stripped from the device side but not the server side. The existing comment documents that as the intended matching rule, so changing it would change which updates count as successful. That is out of scope for a rename. I'm also leaving the LORVEVEL spelling in UuidTable.LORVEVEL_SPP_UUID and getLorvevelFotaExMgr alone. Those names belong to other classes, and this task touches only this file.

Scope of the rename: serverOtaVersion is a private field. It is assigned in the server response handler, checked for emptiness there, and read in otaSuccess. agentVersion keeps its name. parentVersion and partnerVersion are package-private, not private. I still need to search the project for any other reference to parentVersion in the same package, such as the view model or a test. If one exists it breaks at compile time rather than failing silently, which is reassuring. The locals ele and str are confined to their blocks, so renaming them affects nothing else.

Edge cases stay as they are. The null guard in otaSuccess still covers all three fields under their new names. The failure switch still maps code 8 to conn_off, code 5 to batter_level_low with mVm.mBatteryLevelThrd, and every other code to findErrorMsg. updateFail is still called before mVm.mIsFotaRunning is cleared. The UUID loop still breaks on the first match. I must not accidentally swap the agent and partner assignments while renaming in the version callback.

A test should pin down otaSuccess as a pure function of the three fields. It returns false when any of them is null. With both sides at "V1.2.3" it returns true against server "V123" and against "123". It returns false when only one side matches. Those cases would fail if a rename had swapped a reference or left one field unset. A quick check of the failure path, confirming that the message reaching updateFail is unchanged for codes 8, 5 and others, covers the remaining rename.